Log messages that print epoch-millisecond timestamps are formatted through different helpers in different places. SafeCenterWorker uses an unclearly named `ca3.f`, while other code uses `ContextTaskRunner.formatTime`. Timestamp formatting for logs should go through one readable, shared path, so the scheduling logs are consistent and easy to follow.

In `doWork`, `SafeCenterWorker` reads `schedule_time` from `inputData`, defaulting to 0. It logs that value and `System.currentTimeMillis()` through `ca3.f`, a name that says nothing about what it does. Elsewhere, `reschedule` and `RescheduleDelayPolicy.describeDelay` format the same kind of value with `ContextTaskRunner.formatTime`. I want a single formatter that hangs off the `Long` itself, called as `formatTime()` on the millis value. It reads naturally inside string templates and drops the dependency on an unrelated class. I'm not keeping `ContextTaskRunner.formatTime` as the shared entry point, because that would tie time formatting to a task-runner type.

The worker needs only its import swapped and the two calls rewritten. The later check that drops runs starting more than 300000 ms late stays as it is. The `reschedule` log and `describeDelay` switch to the same call. I still need to confirm that the new formatter gives the same output as `ca3.f`, so the existing logs don't change shape. I also want it to handle an `expectTime` of 0 sensibly, which is what the worker logs when no schedule time was passed. A small test should pin the formatted string for a fixed millis value, including 0.